The request callbacks in the activity package are inconsistent. They import ErrorEvent and RequestCallback from several different packages, and they call the activity's progress and error methods by different names. Bring MainListCallback and its siblings onto one shared error type and one naming scheme so they compile against the same base activity.

Right now MainListCallback imports ErrorEvent from net.http.request.error. On failure it calls activity.dismissLoading() and activity.handleError(error), and on success it calls dismissLoading() before it clears or appends to itemList. Other callbacks already call dismissProgress. The project is converging on ErrorEvent from base.lib.core.error and on dismissProgress and showError for the activity. The old names probably no longer line up with what the activity exposes. So I switch the import and rename the three calls. The clearBeforeAdd logic stays as it is, and so does the callback's structure. I don't keep the old names as aliases, because that would leave two spellings in use.

Sibling callbacks need the same treatment. That covers MainConsultCallback, LoginSyncCallback, the Experts and Message callbacks, and RmdBookCallback, which also takes on the onFailure/onSuccess names. Whether any remaining callers still use dismissLoading or handleError needs a look. A test should confirm that a failure hides progress and reports the error, and that a success hides progress and then fills or extends the list according to clearBeforeAdd.